Playback of audio in the phonetic translation list has three problems. A failed download leaves the item stuck in its loading state. Translation audio is downloaded under the same key as the original audio, so the two can overwrite or confuse each other. An item with no source language cannot play anything, including its translation, and only shows an error toast. Each case should behave correctly instead: a failed download shows "下载失败" and returns the item to its normal state, the two audio kinds are downloaded separately, and a missing source language does not block playback.

In the download callback, once `take.item` is resolved, the code compares `noteItemDetailsId` with the item's id and continues as though the file arrived. It never looks at whether `info` is actually `DownloadStatus.completed`, so a failure is never reported. I will add an early branch for the case where the status is not completed, the id is non-empty, and the id matches the current item. That branch calls `mAdapter.changeState("下载失败", PhoneticTranslationPlayState.Normal)` and returns. Callbacks for other items are still ignored, because the branch only fires on an id match. A test should pin that a failed download for the active item resets it to Normal with that text, and that a failure for some other item leaves the active item's state alone.

The download key always starts with "theOriginal_", even when `id == 1` requests the translation. So the two audio kinds collide on one key. I will pick a translation prefix or an original prefix based on `id`. Those prefix constants must exist in this class, and I still need to check whether anything parses these keys back. Finally, `t.sourceLanguage!!` throws on null, even when only the translation is spoken, and the surrounding handler turns that into a toast. A `?.let` call sets the origin language only when one exists. When it is null, the previous origin setting probably stays in place. Whether that is acceptable for original-audio playback needs a look.